The edit screen's click listeners are full of noise. Every access to the activity's panels, such as lay_text, lay_text_font, lay_text_color, lay_shadow and draw_view, carries a `!!`, even though those views are always there once the screen is set up. The add-text dialog fetches its views as plain View and casts them afterwards. The result is hard to read, and the compiler warns about redundant null checks. I want the listeners to read as ordinary Kotlin with the nullability noise gone. Panel switching, the text dialog and drawing tools must behave exactly as they do now.

Right now TextLayoutClickListener does two kinds of work. For R.id.img_add_text_style it builds the add-text dialog and looks up edit_filename, rl_cancel and rl_done with `findViewById<View>(...)`, casting each result with `as EditText` or `as RelativeLayout`. For the other ids it swaps panels. It slides lay_text down and hides it, then slides up and shows lay_text_font, lay_text_color or lay_shadow. The three close buttons reverse that swap. Every touch of a panel goes through `!!` on the panel property itself, on top of the `!!` on the nullable `activity`.

The view properties on EditActivityKotlin are being made non-null, and the same treatment goes across the sibling listeners: DrawLayoutClickListener, DrawColorListener, ThumbnailAdapterRunnable, BackgroundColorListener and SaveImageTaskAlertListener. Once that happens, every `!!` on lay_text, lay_text_font, lay_text_color and lay_shadow is redundant. I need to drop those operators here to match. I still have to confirm that each property I touch really is declared non-null on the activity, because otherwise the dropped `!!` will not compile. The `activity` constructor parameter itself stays nullable, so the leading `activity!!` in each branch stays. Smart casting then covers the later `activity.` uses in the same branch, which they already rely on.

For the dialog lookups I prefer the typed overload, `findViewById<EditText>` and `findViewById<RelativeLayout>`, over keeping the cast. The cast form says the same thing twice and asks for a type it then throws away. The existing comment warns that a layout giving these ids to another view type will make the lookup fail. That should still hold with the typed call, since the value is used as the requested type right away. So I keep the warning and only drop the word "casts", because there is no explicit cast any more. An explicit `findViewById<EditText>(...)!!` would be another option, but the point of this work is to remove that noise, not move it.

There is one edge case to weigh. If an id is missing from dialog_add_text, the old `as EditText` on a null result failed at the cast. With the typed call, the platform-typed null goes through the assignment. For rl_cancel and rl_done it then fails at that view's own setOnClickListener call. For edit_text it fails when it is handed to TextDialogDoneListener, probably where that parameter is non-null. Either way it still crashes right away inside this click handler. That is acceptable, because the layout is expected to provide all three ids.

Nothing about the order of operations changes. In each branch the outgoing panel still gets slideDownAnim before it is set to GONE, and the incoming panel gets slideUpAnim before it is set to VISIBLE. The comments explaining that only one toolbar shows at a time still apply as written. The sibling listeners get the same mechanical edit. FFmpegVersionHandler's explicit null check collapses into `message!!`, which still throws on null, so behaviour there holds too.

A test should open the edit screen and tap img_text_font, img_text_color and img_text_shadow. After each tap it should check that lay_text is GONE and the matching panel is VISIBLE. It should then tap the matching close button and check that the states reverse. It should also open the add-text dialog and confirm that cancel dismisses it and done runs TextDialogDoneListener with the typed EditText. Finally, a quick pass over the draw tools should confirm eraser, undo, redo and the brush size panels still respond.